The GameScreen field `activeUnit` has a misleading name. It actually holds the index of the player who has closed the round. During round-end it also serves as a countdown, and -1 means no one is closing. The name hides this, which makes the round-closing logic hard to follow. It should be renamed to say what it means, consistently across every GameScreen variant.

In this file the byte is declared, set to -1 in the constructor, and reset to -1 when a new round resets the players. Elsewhere it is assigned `currentPlayer` when a player closes the round, either through the close dialog or when the AI decides to close. It indexes `scores[1]` in `settleRound`. `stepRoundEnd` shifts it by +10 and then -110, and a check against < -50 triggers the soft-key pulse. Several guards compare it to -1 to block menus, hints, suit choice and the sleep delay. None of that has anything to do with a "unit", so I am renaming it to `closingPlayer`.

This is a pure rename. The sentinel -1 and all arithmetic stay as they are. Every GameScreen copy declares its own field, so each one needs the same rename, and the comments that say "active unit" need updating too. Nothing should change in behaviour. The test that matters is that the project still compiles and that round closing and scoring work as before.